The comment-posting and comment-reply paths in the file comments service still use the old network client call for sending an action with a request body. The client API is being consolidated, and that old entry point is going away. Both paths need to move to the current action-with-body call, so the service keeps compiling and posting comments and replies keeps working as before.

Today both the new-comment upload and the reply path call apiClient.executeRequest with an action, the response class, an AddFileCommentRequest body, and apiClient.buildAuthBundle(). They assign the result directly to SingleFileCommentResponse. The network client is being reworked across services. DownloadFileService moves from getRequestHeaders to buildAuthBundle, ActivitiesFetcher and StorageService move to executeAction, and DownloadFileService's raw request moves from executeRequest to execute. So executeRequest probably no longer fits. Since these two calls carry a request body, the body-carrying variant, executeActionWithBody, is the right fit rather than executeAction. Like executeAction, it presumably returns a base response type, so I cast to SingleFileCommentResponse, the same way the other callers cast.

Nothing else in the flow should change. The null and isSuccess checks stay, and so do the placeholder-row replacement on success and the canReply guard before replying. I should look over the rest of the project for other executeRequest callers. A test should check that a posted comment replaces its local placeholder row, and that a reply goes through getReplyOnCommentAction with the auth bundle.